On the booking form, the list of available dates only displays the dates; tapping one does nothing. Patients must be able to pick a date so that its free serials load and they can finish booking. Right now an appointment cannot be completed.

Right now `DateListAdapter` holds a context and a list of `DateSlot` items, and `onBindViewHolder` only puts each slot's date text into `dateView`. Nothing reacts to a tap, and the screen hosting the list has no way to learn which `DateSlot` was chosen. The booking screen needs that slot to remember the selected date and request its serials.

I could cast the stored `context` to the activity and call into it. That would tie the adapter to one screen, so I'll expose a small callback instead: a listener interface with a setter. In `onBindViewHolder`, the row's `itemView` gets a click handler that passes `items.get(position)` to the listener. The adapter only reports the tapped slot; what happens next stays with the host.

The booking activity then has to register its listener on the adapter before the list is shown. A test should tap the date at a given position and check that the serials loaded belong to that same date.